Coroutine launches in the store settings screens, and in other view models, go through an opaque helper, kotlinx.coroutines.a.o. It takes a trailing integer and nulls, so a reader cannot tell which context or start mode applies. I want these launch sites to state their scope, context and start mode directly, so they are readable and maintainable. The behaviour must not change.

Right now StoreStatusListener calls kotlinx.coroutines.a.o twice. Each call gets the view model scope, Dispatchers.getIO(), a null, the StoreViewModel$getStoreStatus$1 or $getStoreDetails$1 block, and the number 2. The null and the 2 look like a default-argument mask that fills in the start mode. That reading is probably right, but it is unclear from the call alone. I want the explicit form instead: BuildersKt.launch with the same scope, the same IO dispatcher, CoroutineStart.DEFAULT and the same block. The order of the two calls stays as it is, status first and then details, as the comment there says. I also need the BuildersKt and CoroutineStart imports.

The StoreViewModel class comment says StoreStatusListener and StoreResultListener build these blocks directly. So the same rewrite has to be made there and in the StoreViewModel methods too, and that comment needs updating. Some sites pass 3 with a null context. For those I would pass EmptyCoroutineContext.INSTANCE, the likely default for that argument, rather than leave a null. A test should check that triggering the listener still starts the status request before the details request, each on its own view model scope.